The home state classes, and sibling state and result classes, compare their payloads in equals() through an opaque helper whose name, l_2.a, says nothing about what it does. Readers can't tell what equality means here. These classes should use the standard Kotlin runtime names, so their equality logic reads plainly and matches the rest of the Kotlin-facing code.

Today HomeState.Success, LikePost and NotificationListSuccess each implement equals() by checking the other object's type and then passing the two payloads (home, likePost, notificationList) to l_2.a from k.d0.d. From how it is used, it is probably a null-tolerant equality check, but the name makes that unclear. The same pattern appears in ContactUsState, FeaturedDiscountState, CommunityState, PostResult and ForumResult. The last two also hold a pair typed as k.n_2, which is probably Kotlin's Pair.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It keeps the same null-safe semantics without rewriting equals by hand, and the other state classes in this change use the same form. In the forum classes, n_2 becomes kotlin.Pair in the field, constructor, getter and hashCode. Callers that build DeletePost or DeletePostImage still need a look to confirm they pass a kotlin.Pair. hashCode in the home states should not need changes. A test should check that two Success instances with equal or both-null payloads are equal, and that a Success is never equal to a different subtype that holds the same payload.